The Robolectric tests that start HandsetBrowserActivity share the tab state held by a singleton, so tabs left over from an earlier test can leak into the next one and make results depend on test order. Each test should begin with a clean set of tabs. The download test's cookie check should also stop depending on the exact Cookie header value.

Every test here builds a fresh HandsetBrowserActivity, but TabManager is a process-wide singleton, so tabs opened by an earlier test probably survive into the next activity. In DownloadTest the activity is built in setup right after the local server starts, and nothing clears the tab state first. The fix I want is to call TabManager.getInstance().reset() just before Robolectric.buildActivity in this setup, and to do the same in every other test class that launches the browser, including ExtensionApiTest, LoginStateTest, AnalyticsTest, OverflowMenuTest and the rest, so they all start from the same baseline. I am doing it in each test rather than relying on test ordering.

The cookie assertion currently needs an exact Pair("Cookie", "session=abc"). Once shared state is gone, the header may carry other cookies next to the session cookie, so I loosen the check. It should pass when some header is named Cookie and its value contains session=abc. I also print the headers in the failure message. The User-Agent and URI assertions stay as they are.